If the app is paused while the round winnings popup is still animating, onPause dismisses the popup. Its animation then never finishes, so when the player returns, the next round never starts and the game never ends. The game just sits there. Returning to the screen should let the round finish normally. Pending handler work should also not run after the screen is destroyed.

The popup-closing code, probably in onPause, dismisses mRoundWinningsDialog if it is showing and then nulls the field. The dialog's animation end is what moves the game on, starting the next round or ending the game. Dismissing it mid-animation drops that step, so on resume nothing continues. The resume path only calls showpopup() for the first-round case guarded by ismFirstRoundShown(). I could run the next-round step directly in onPause. That would advance the game while the player is away and skip the winnings display. Instead I'll record that the dialog was dismissed while showing, and on resume clear the flag and call showpopup() again, so its animation end does the usual work. The flag is set only when isShowing() is true, so a pause with no popup open does nothing extra. I still need to check that showpopup() rebuilds the round dialog and not only the first-round intro. On the other side, onDestroy should call mHandler.removeCallbacksAndMessages(null) so delayed callbacks cannot touch a dead activity. A test should pause during the popup animation, resume, and confirm the next round starts or the game ends exactly once.